NNTitledBorderPanel still imports its compass-point layout manager from the old com.mathworks.toolbox.nnet.gui package. That class now lives in the v6 GUI layout package under a new name, so this panel should use the relocated layout and keep compiling once the old one is gone.

Right now NNTitledBorderPanel's constructor passes a new NNCartesianLayout from com.mathworks.toolbox.nnet.gui to super. That layout places the eight NNLineBorderTile pieces around the content by compass point, and a third constraint argument picks the piece. The layout class has probably moved to com.mathworks.toolbox.nnet.v6.gui.layout and been renamed nnCartesianLayout, with a lowercase initial. I'm only switching the import and the constructor call, and updating the comment so it names the new class. I'm not adding a local copy or a wrapper, because one shared layout is better than two that drift apart.

Before relying on it, I still need to check that nnCartesianLayout accepts the same kind of constraint objects in the add calls and places them the same way. If it does, the title panel's vertical adjustment and the margin behavior are unaffected. Other files that use the old class probably need the same switch. A quick test should build the panel and confirm that the border tiles and the title land in their expected positions.